The contact photo and contact shortcut calls do not agree on what their arguments mean. The client wrapper calls them a package id, a contact key, a size and a fallback name. The service calls them a phone number, a type or contact name, a size and an icon type. Callers cannot tell what to pass in each position, and the legacy shortcut path quietly treats the "contact key" as a phone number. The four arguments should have one meaning everywhere: a contact lookup key, a phone number, a requested size and the caller's current version.

Right now `GrandPhone.getContactPhoto` takes `packageId, contactKey, size`, and `getContactShortcut` adds `fallbackName`. Both pass these straight through to `IPhone`. On the service side the same slots are named `phoneNumber, type, maxSize` and `phoneNumber, contactName, iconSize, iconType`. So the first slot is a package id on one end and a phone number on the other. The legacy fallback in `getContactShortcut` passes `contactKey` to `findContactByPhoneNumber`, and it needs a comment to explain that the key is really a phone number.

The binder call depends only on argument order, not names, so nothing breaks at runtime today. The cost is that every caller has to guess. I'll settle on `lookupKey, phoneNumber, requestedSize, currentVersion` and use it in the client, the AIDL interface and the service's `ContactPhotoTransfer` helpers. Argument positions stay the same, so the wire behaviour doesn't change. With the second argument named `phoneNumber`, the legacy lookup reads naturally, and its comment can shrink to the part that still needs saying: index 1 of the result is used as the name. The rest of the method keeps its current logic: protocol 2 forwards to the service, the legacy bundle carries status "legacy", and a photo is added only when photo protocol 1 is reported.

Other code still needs a look. Callers of both `GrandPhone` methods have to be checked so that each passes a lookup key first and a version string last, not a name. The Javadoc on `getContactShortcut` should also be re-read so it matches the new meaning. Tests should pin down a few things. The protocol-2 path forwards all four arguments in order. The legacy path calls `findContactByPhoneNumber` with the second argument. A lookup result with fewer than two entries returns null. A photo over 131072 bytes still comes back as null.